Pedometer records in the C4, C9 and CA layouts come out wrong on some phones. On a phone whose locale writes decimals with a comma, calories fail to parse. A non-negative exponent byte turns calories into nearly zero. Calories should read correctly everywhere.

In CmdPedometerC4, calories are f2 times ten to the power of pow2 minus 0x100, where pow2 comes from a single hex byte. That only gives the right exponent when the byte's top bit is set. A byte meant as 0 or a small positive power becomes an exponent near minus 256, so calories round to zero. Casting pow2 to byte sign-extends it and gives the intended signed exponent for every value.

The value is then rounded by formatting with DecimalFormat "#.00" and reading the text back with Double.parseDouble. The formatter follows the default locale, so on a German phone it writes a comma, and parseDouble rejects that. The record is probably lost in the surrounding try. Building the formatter with US symbols keeps the round trip locale-independent, and it changes less than moving the rounding to BigDecimal. CmdPedometerC9 and CmdPedometerCA have the same two faults and need the same fix. A test should set Locale.GERMANY as the default, feed C4, C9 and CA records, and check the stored rows.